When a batch download from a cloud folder fails with an uncaught error, the user sees nothing. No message appears, the loading dialog never shows completion, and the job is left hanging. A failure should show the error text to the user, finish the dialog and cancel the download job.

Today the download coroutine in CloudDirDetailActivity runs on Dispatchers.IO with a CoroutineExceptionLogger installed as its exception handler. That handler's handleException builds a "download error:[...]" string and then discards it, so an uncaught failure is simply swallowed. The UI keeps waiting: loadingDialog stays in its in-progress state and lifeJob is never cancelled. The handler also has no way to reach the activity.

I'll give CoroutineExceptionLogger a constructor callback that receives the message, and have handleException pass its string to it. The activity then decides what to do. It can't touch views from the handler's thread, so it launches on Dispatchers.Main through lifecycleScope to show the toast with ToastUtil.showCenter, call applyCompleteState on the dialog and call cancelJob(). Any other places that construct CoroutineExceptionLogger probably need updating now that the constructor takes a parameter. A test should check that a thrown exception in the download body produces exactly one toast with the error text and a completed dialog.